The network provider classes refer to Dagger and OkHttp types by unclear one-letter names like dagger.internal.f and okhttp3.b. They should use the libraries' real public names so the code reads clearly and builds against the published Dagger and OkHttp APIs.

AuthenticatorFromFeatureFactory implements dagger.internal.f. Its provideAuthenticatorFromFeature returns an okhttp3.b, and it wraps the NetworkModule.INSTANCE.provideAuthenticatorFromFeature result in dagger.internal.e.c before casting. From how they are used, these names probably mean Dagger's Factory, Preconditions.checkNotNullFromProvides, and OkHttp's Authenticator. Even the doc comment repeats okhttp3.b. I will switch to the real names and leave the behaviour alone: the method still passes the TokenAuthenticator through the module, null-checks the result and returns it.

I could keep the short names and add a mapping note, but that does not make the code build against the published libraries, so renaming is the right fix. The same pattern appears across this package's factories (OkHttpClient.a, okhttp3.c, okhttp3.e0, the Chucker type), and they need the same treatment in the same change, or the types will not line up. Callers of these methods also need a look. A test should check that the given authenticator comes back unchanged, and that a null from the module probably raises an exception.